Looking up a player's prefix, suffix or chat colour still runs into trouble for users who exist but belong to no group. The getter only returns its fallback (null for prefix and suffix, white "[#ffffff]" for chat colour) after a check that does not reliably recognise such users. Group-less users should get that fallback consistently in both places where these getters are defined.

Today getPlayerPrefix, getPlayerSufix and getPlayerChatColor first confirm hasUser(uid) and then guard with getGroups(uid).isEmpty() before they read getGroups(uid).get(0). That guard depends on what getGroups hands back for a user with no groups. If it returns null or throws instead of an empty list, the guard itself fails, and the fallback never comes back. I'll need to check getGroups to confirm which of these actually happens. The class already has hasGroup(uid), which asks the question directly, so I'll use !hasGroup(uid) as the early return in all three getters. Writing a separate null check around getGroups would only repeat that logic. The return values stay as they are: null for prefix and suffix, "[#ffffff]" for chat colour.

The same three getters exist in a second class as well, so that class gets the identical change or the two copies drift apart. I still need to read hasGroup to make sure it covers a null or missing group list and doesn't just wrap isEmpty. A test should create a user with no groups and assert that each getter returns its fallback without an exception. A user with a group should still resolve through the first group.